The online-user handler declares its user-list and group-list subjects with an unclear type name, `h.b.k.b_2`, rather than RxJava 2's own subject type. The view model that creates and passes in these subjects now uses RxJava 2's `PublishSubject`. The handler should accept and hold the same type, so the two fit together and the code reads as ordinary RxJava 2.

Today `OnlineUserHandler` keeps `userListProcessor` and `groupListProcessor` as `h.b.k.b_2<List<IUserModel>>` and `h.b.k.b_2<List<LPGroupItem>>`, and its constructor takes the same two types. The meaning of `b_2` is unclear from the name alone. `LPOnlineUsersViewModel` now declares `onlineUserSubject` and `groupItemSubject` as `PublishSubject`, created with `PublishSubject.create()`, so the handler's signature has to name that type. Otherwise the types no longer line up, since nothing shows that `b_2` and `PublishSubject` are one type.

I change only the two field types and the two constructor parameter types to `io.reactivex.subjects.PublishSubject`, written fully qualified, as the old names were. The element types stay as they are. The queue and dispatch-thread setup is untouched, and anything that emits through these fields only needs to be an `onNext`-style call valid on `PublishSubject`; that still needs a look.

Other places that construct this handler, probably only the view model, must pass the new type. A test should build the handler with two `PublishSubject` instances and check that subscribers to the view model's observables for online users and group items receive the lists the handler republishes.